The accessor pair for the stored gateway identifier is named getRandomValue/setRandomValue. The name hides what the value is, so every caller has to guess. Callers should be able to ask the preferences store for the gateway id by a name that says so.

GatewayPreferences keeps the gateway identifier under the key "Random501" and exposes it through getRandomValue and setRandomValue. Callers use it as the gateway id: RegistrationActivity stores body.identifier, MqttGateway builds gatewayId from it, and the boot, periodic and permissions paths treat a non-null value as "registered". I'm renaming the pair to getGatewayId/setGatewayId rather than renaming the storage key. Changing "Random501" would make existing installs read null and look unregistered, so the key stays as it is. Setting null still removes the key. I'm also replacing the magic 0 with Context.MODE_PRIVATE so its comment can go.

Every call site changes with it: the activities, both receivers, MqttGateway and the tests. In MqttGateway the init block reads the value and throws the result away, so I'm deleting it, since gatewayId reads the value anyway. I'm also dropping the empty companion object and the names of the named ones. The existing tests already cover storing, reading back, and clearing on detach, so they only need to call the new names.